Downloading a contact attachment or an appointment attachment fails, because the app requests a malformed URL that ends in a stray closing brace after the trailing slash. Both download-link requests should hit the correct endpoints so users can open and save their attachments.

In the Retrofit interface, getDownloadContactAttachmentLink and getDownloadAttachmentLink carry @GET templates ending in "{attachmentId}/}". Retrofit substitutes the path parameter into the first brace pair and leaves the trailing "}" as a literal, so the request goes to a path like ".../42/%7D". The server probably has no route for that and answers 404, and no DownloadLinkResponse comes back. The fix is to remove the extra brace so each template ends in "{attachmentId}/". Keeping the trailing slash matches the other endpoints in this interface, such as "/api/appointmentattachments/".

The @Path names and the return types don't change, so callers need no edits. I should still check the rest of the interface and UploadApi for the same typo. A test against a mock web server, or a check on the built request URL, should confirm that each method requests exactly "/download_contact_attachment/<id>/" and "/download_appointment_attachment/<id>/", with no brace and nothing encoded after the slash.